After MainApplicationTest runs, Bugly's crash handler stays installed as the JVM's default uncaught-exception handler. When any thread dies later in the run, that handler ends the whole test JVM. Tests that run afterwards should survive a dying thread and report normally.

MainApplicationTest starts the application under Robolectric, and CrashReport from Bugly comes up with it. Bugly installs itself as the process-wide default uncaught-exception handler. On a phone, ending the process when a thread dies is acceptable. In the test JVM that handler outlives the test, because the default handler is static JVM state that Robolectric does not reset between tests. So a thread dying in any later test, probably one of the app's background workers, takes the whole run down instead of failing a single test.

The simplest fix is an @After hook that calls Thread.setDefaultUncaughtExceptionHandler(null), which restores the JVM's plain behaviour of printing the exception and letting only that thread die. I prefer this to saving and restoring the previous handler, because the test never installed one before the app did. I also prefer it to keeping Bugly from starting, because the test should exercise startup the way the home screen triggers it. Other test classes that start the app may need the same cleanup. That still needs a look.